On the uninstall screen, typing in the search box before the app list finishes loading crashes the activity, because there is nothing to filter yet. Early typing should be harmless and the list should still be usable once loading completes. Database cursors the screen opens are also left unclosed.

The search field's text watcher calls listadaptor.filter(text) on every change. The adapter is only built by the background loading task, so any keystroke, or text restored into the field, that arrives before the load finishes hits a null listadaptor. I'm guarding the call with a null check rather than disabling the field or queueing the text. Text entered that early simply isn't applied when the list arrives. That matches the comment I'm updating, and the user can refine the search afterwards. Rebuilding the filter inside the load task would be a bigger change than this fix needs.

While I'm in here, three places query cursor4 and never close it. I close each one once it is no longer used: the click-handler path, and the two methods that iterate results or toggle removL's visibility. For the test, I want to start the activity without idling. I'll type "a" while it is still loading, then idle, then search "ALP". That should show only Alpha, with no crash.